The section header rows in the trips list never get their title. The callback dispatcher that should fill them only accepts the bound state and bound view types used by the mode screen, so a list row and its header cannot be passed in. The header should show the primary title, the secondary title, or no title, depending on the row's position in the list.

Right now `CallbackDispatcher.bind` takes a `BoundState` and a `BoundView`. It casts them to `ModeState` and `ModeScreenView` and writes into `titleLabel` with `showText`. The title is chosen by passing `modeState.mode` as an Int to `p_2.m`, a helper whose name is unclear. A result of 0 gives `primaryModeTitle`, 1 gives `secondaryModeTitle`, and anything else gives null. That signature is fixed by the `binding.Dispatcher` interface, so nothing else can be bound. I'm widening the interface's `bind` to plain `Object` parameters rather than adding another adapter type. That way a list item and a view holder can go straight through.

In this class, the state becomes a `PositionItem`, whose `position` feeds the same `p_2.m` lookup. The view becomes a `TripsHeaderViewHolder`, and I write to its `header` with `setText`. The 0/1/else mapping and the null title stay the same. The `BoundState`, `BoundView`, `ModeState` and `ModeScreenView` imports are no longer needed here. Every other implementer and caller of `Dispatcher` still needs a look, because the parameter types change for all of them.

The casts are not checked at compile time, so passing the wrong types throws at runtime. A test should pin down three things: a position mapping to 0 shows the primary title, 1 shows the secondary title, and any other result sets null on the header.